Some local variable and parameter names in the pattern library code are unclear or misleading. In loadPatternsFromPath, the folder containing an icon is held in a variable called "unholyPath", which says nothing about what it holds. In collectPatternFiles, a boolean named "icon" decides whether only icon files or only non-icon files are collected, and the pattern root directory is held in a bare "f". These should be renamed so the code reads clearly, as part of a wider naming cleanup. Behaviour must not change.

loadPatternsFromPath takes everything up to and including the last File.separator in the icon path. It lists that folder and adds every child whose name contains "jpg" or "png" but not "icon". It does this only when the list has more than one entry. The folder string is stored in unholyPath, which hides that it is just the icon's parent folder, so I'm renaming it to folderPath. The index into the path becomes folderEnd, since it marks where the folder part stops, one past the separator. collectPatternFiles takes a boolean that switches between keeping children whose names contain "pattern_icon" and keeping the others. Calling it "icon" reads like a file rather than a filter, so iconsOnly fits better, and the comment above the method should use the same name. The root from PatternStorage.getDirectory becomes root instead of f.

I'm keeping this to renames and not touching the logic, even though some of it is odd. The loose substring checks for "jpg" and "png" and the joining of folderPath with an extra "/" stay as they are. Changing those would alter which files are picked up, and a rename pass must not do that. Every use of each renamed variable has to be updated in the same method so that nothing still points at an old name. Because iconsOnly is a parameter, callers pass it by position and don't need edits.

Other files are getting the same kind of tidy-up in this pass, such as the blur eraser fragment and CollageUtils.getMaxScale becoming getMaxSide. Callers of that renamed method will need updating. An existing test, if there is one, should still pass unchanged: the same folder contents give the same pattern lists for both values of the flag.